The settings screen decides whether to show and enable its floating features (camera bubble, screenshot view, brush, floating service) by asking the overlay helper whether it "has permission". Next to real runtime permissions such as the camera one, that name hides what is actually checked: whether the app may draw over other apps. Readers mix the two up. The overlay check should carry a name that says exactly that. Every place in settings that gates a floating feature should use it, and what the screen does for users must not change.

Today SettingsFragment calls OverlayPermissionHelper.getInstance().hasPermission(hostActivity) in six places. When the screen is set up and in onPageShown, the result goes into refreshCameraSwitch and refreshFloatingViewState. In onActivityResult, for request code 0, it decides whether the floating service starts with "ACTION_NORMAL". It also guards the screenshot switch, the camera switch and toggleBrush. In each place the question really is whether the app can draw overlays. Nothing else is asked there.

The name hasPermission is the problem. In the camera branch the overlay check sits right next to requestPermissionIfNeeded(2, Manifest.permission.CAMERA, ...). So one line reads as "do we have permission" and the next asks for a permission, and it looks like both are about the camera. I want the helper's method named canDrawOverlays, after the platform concept it wraps, so each guard says what it tests. The helper's own method has to carry the new name as well. Any other callers of hasPermission elsewhere in the project still need a look, so that nothing is left calling the old name.

I could leave the old method in place as a delegate and only switch this file over. But that keeps two names for one check, and the ambiguity would come back. A clean rename, with every call site moved, is simpler. I also don't want to fold the check into refreshFloatingViewState or add a cached field in the fragment. The permission can change while the user is in system settings, which is exactly the request code 0 path. It has to be queried fresh each time, as it is now.

Edge cases are about keeping behaviour identical. In the screenshot branch, isRecordSystemAudio is read into origin before setRecordSystemAudio overwrites it. The comment relies on that order so the show action is sent only on a false-to-true change. The rename must not move that read. In onActivityResult, the floating service must still start only when refreshFloatingViewState returns true for the freshly checked permission. In toggleBrush the preference is written before the overlay check, so the user's choice is saved even without the permission. That order stays as it is.

A test should pin down that the renamed check drives the same outcomes. With overlay drawing denied, returning with request code 0 must not start FloatingService. Toggling the camera or brush must not send a show action. With it granted, return code 0 must start the service with "ACTION_NORMAL". Turning the brush on must send "ACTION_SHOW_FLOAT_BRUSH_VIEW". Switching screenshot on twice must send the show action only once.